The Vaults tab lists only the keychain, so the port forwarding screen cannot be reached from there. Port forwarding should appear as its own entry in the vault list, titled from the existing port forwarding string. Choosing it should open the screen in a vault box, just as the keychain opens. This lets users find and manage port forwarding rules without another entry point, and lets tests reach the screen by navigating from the start.

Right now `vaultRoutes` holds only `Keychain`. The nav host registers a `composable<Keychain>` destination that wraps `RegisterKeychainBoxContent` in a `VaultBox`. Any route missing from that list and graph cannot be reached from the Vaults page. So the cure is another `VaultRoute` data object, `PortForwarding`, titled with `R.string.port_forwarding`. It goes into `vaultRoutes` after `Keychain`, and gets a matching `composable<PortForwarding>` destination that follows the same pattern. I keep the box pattern instead of launching a separate activity or screen. That keeps back handling and the `isRoot` flag consistent with the keychain. It also means `RegisterPortForwardingBoxContent` must exist in the compose package with the same shape: it takes `isRoot`, `navController` and `importOptionCallback` and returns a content lambda applied to the box scope. I need to write that next to the keychain one, or check it if it already exists.

For tests, `IntermediateHostSelectorTest` no longer sets `portForwardingsScreen` directly on a bare activity. It starts from a `Screen` and clicks "Vaults", then "Port forwarding", and closes the screen after each test. That pins down both that the route is listed and that it opens the real screen. It also probably relies on the string resource reading exactly "Port forwarding".